Several photo-editing screens keep the filter editor's output file in a field called `outputFile2`. The name says nothing about its role and reads as a copy of the crop `outputFile`. It should be renamed in every activity to a name that clearly marks it as the filter output, so readers stop confusing the two.

In this activity, `outputFile` holds the crop result. `outputFile2` is the file for the filter step. Each filter run points it at a new timestamped jpg under `getFilesDir()` and passes its path to `PGEditSDK.instance().startEdit`, together with `photoUrl.get(position)`. The name "2" gives no hint of its purpose. Only the comment beside it, 滤镜图片的file对象, and the comment in the filter case explain it. I'll rename the field to `filterOutputFile` so it explains itself next to `outputFile`. Behaviour stays the same: same path, same `updateIndex` handling, same SDK call.

The same pattern appears in ShopCommentShowActivity, SendCheatsThreeActivity, SendPhotoActivity and AddStepActivity. I'll rename the field there too, along with the log strings and Javadoc that mention it, so the codebase stays consistent. I'll grep for any remaining `outputFile2` references. The rename is purely mechanical, so there is no new behaviour to test. A successful compile and a manual filter edit are enough to confirm nothing changed.